The static accessor on DeviceInfoHolder that returns the object used to build and parse API requests goes by several names across call classes: getClient, getCallFactory, getApi, getProvider, requestFactory, apiOf, getChatApi, getApiFactory and others. Callers should reach it under one consistent name. That makes the request classes easier to read and keeps them uniform.

Right now SetBucketCallback calls DeviceInfoHolder.getClient(this.api) twice. Once is in buildRequest, to create the "set_bucket" request. The other is in parseResponse, where the result goes to RequestBuilders.parse together with BucketsData. Sibling classes reach what is probably the same factory through differently named accessors, so every call site reads as if it used something different. I'm unifying these under getRequestFactory. The name says what the object does: it produces requests via newRequest and newUploadRequest, and it is what RequestBuilders.parse gets.

This is a rename only. The method name "set_bucket", the BucketsData type and the isSuccess handling all stay as they are. Both calls in this class have to switch together so building and parsing keep using the same factory. The other request classes need the same edit, and I need to check that the old accessor names have no remaining callers before I remove them. Existing tests are enough here: the request built for set_bucket and the parsed result should be the same as before.